The product list screen checks the server's reply in fourteen callbacks by storing the result of `Httpcode.requestcode(responseText)` in a boxed `Boolean` local named `requestcode`, then testing that local once. This extra wrapper variable adds noise to already deeply nested callbacks, probably triggers lint warnings about needless boxing, and makes the copy-pasted blocks harder to read and review. I want every one of these checks to test the reply directly. The behaviour must stay exactly the same: approved replies are parsed, and the others take the same fallback path as today.

Today each network callback in `ProductlistActivity` follows the same pattern. It casts the result to `responseText`, logs it under "返回值", and assigns `Httpcode.requestcode(responseText)` to a `Boolean requestcode`. It then writes `if (requestcode)` before it builds a `JSONObject` and reads `code` or the data. I count fourteen such sites, from the early list-loading callbacks down to the ones that first hide `avi`. In every case the local is declared, read once in the `if`, and never used again.

Nothing is broken in the sense of wrong output. The cost is readability and a small waste. Declaring the local as the wrapper type `Boolean` means a primitive result is probably boxed and then unboxed right away. Even if it is not, the name `requestcode` adds a line that says nothing the call does not already say. These blocks sit five to ten levels deep, so removing a line in each one matters for review.

The fix I want is to inline the call into the condition, as in `if (Httpcode.requestcode(responseText))`, at all fourteen sites. The duplication does suggest a larger step: pulling the shared "null check, log, approve, parse" sequence into one helper. But the bodies after the check differ per call: some read data, some read `code` with `getString`, and some show a no-product dialog on the else branch. A helper would touch every error path at once. I keep this change mechanical and leave that consolidation for later. Another option is to keep the local and change its type to primitive `boolean`. That still leaves the dead line, so inlining is the better fit.

On edge cases, I still need to look at the return type of `Httpcode.requestcode`. If it returns a primitive, the two forms are identical. If it returns a `Boolean` that can be null, the old code would throw a NullPointerException when unboxing in the `if`, and so would the inlined form. The outcome does not change, but I should not claim the inlining fixes anything there. I also have to confirm, block by block, that `requestcode` is not read later inside the `try` or the else branch. If it is, removing the declaration breaks compilation at that site. The call is also still made exactly once per callback, because the only use was the single `if`. Any side effects inside `requestcode`, such as logging or showing a toast, would therefore still happen the same number of times and in the same order relative to the `Log.e` call.

No other file needs to change. `Httpcode` stays as it is, and the comment above the first site, which says `requestcode` judges the whole reply and that `data` is only inspected when it approves, still describes the code accurately. The comment near the fifth site, about `code` being read with `getString`, is unaffected.

For tests, the goal is to pin down that behaviour is unchanged. One case feeds a reply that `Httpcode.requestcode` approves and checks that the parsing branch runs: the list populates, or the `code` value is acted on. A second case feeds a rejected reply and checks that the fallback runs, for example the no-product dialog at the first site. A null `responseText` should still skip both branches. A clean compile with no unresolved `requestcode` references is the quickest first check.